The splash screen has two problems. Its four rocking animations pivot on the wrong point vertically. Each pivot's vertical coordinate is taken from the screen width, not the height, so on any non-square screen the tiles rock around points that are off their quadrants. Also, if the user presses Back while the splash is still showing, the menu opens anyway once the splash delay runs out. The tiles should rock around their own quadrant points, and leaving the splash early should end it without opening the menu.

The splash builds four RotateAnimations with absolute pixel pivots: topLeftSpin, topRightSpin, bottomLeftSpin and bottomRightSpin. The horizontal pivot is x scaled by 0.25 or 0.75, which is right. The vertical pivot also uses x, scaled the same way. So the quarter and three-quarter rows come out at width-based offsets, not height-based ones. On a portrait screen both rows sit too high. The fix is to use y for the vertical pivot and keep the same 0.25 and 0.75 factors. Angles, interpolator, repeat mode and the 300 ms duration stay as they are.

The second problem is delayedExitThread. It waits out the splash delay and then opens the menu. onDestroy only calls super, clears rootLayout and runs System.gc(), so nothing stops that thread. A splash finished by Back still launches the menu later. I'll interrupt delayedExitThread in onDestroy. This relies on the thread's sleep treating an interrupt as "don't open the menu". I still need to read the run body and confirm that an InterruptedException skips the startActivity call rather than falling through to it. A cancel flag is another option, but interrupt also ends the wait at once, so the thread goes away promptly instead of lingering until the delay runs out.

The test should start Splash from the launcher intent, call finish(), and drive the activity through pause, stop and destroy. It should then join delayedExitThread with a deadline and assert the thread is no longer alive. After idling, it should assert that no next activity was started. The test reads delayedExitThread directly, so the field has to be visible to the test package. The pivot change is visual and probably not worth a unit test.